The hand-written binding code in ReelItemFragment looks up each child view through `c_2.b`, a helper that lives in Glide's package and has an unclear name. Binding code should not rely on an image-loading library for a plain child-view lookup. It should use the standard view-binding lookup that the other fragments are moving to. Behaviour must stay the same. Each required view is still looked up in order, and a missing one still produces the error that names the first missing id. The binding still keeps the same views, while the others are only checked for presence.

At present the fragment's bind routine sets `missingId` to each resource id in turn, then calls `c_2.b(missingId, view)`. It casts the result to the expected widget type, and `return@run` bails out on null. The code after the run block turns `missingId` into the error about the first missing view. Some results become fields of `ReelItemBinding`: the control button, the action button, the progress bar, the four text views, the player view and the overlay view. The two ImageViews and the LinearLayout are only checked for existence and then dropped. The trouble is purely the dependency. Binding depends on `com.bumptech.glide.c_2`, whose meaning is unclear from its name, and it takes its arguments in id-then-view order.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(view, missingId)` at every site. That method takes the root view first and the id second, so the argument order flips everywhere. I'm keeping the `missingId` bookkeeping, the `run`/`return@run` structure and the nullable casts exactly as they are. That way the order of checks and the reported id do not change. I could rewrite this as nested ifs like DetailLibraryFragment, or as a helper that throws. That would change the control flow for no gain and make the migration harder to compare across files, so I'm not doing it.

Generic inference needs care. `findChildViewById` is generic over `T : View`. In most places the `as X?` cast is a plain cast on an inferred `T`, so leaving the type implicit should compile. The overlay cast is `as View?`, which is fine as well. The other fragments pass `<View>` explicitly where the target type isn't clearly a View subtype, such as `NativeAdView` or the untyped `viewBlack`. Nothing here needs that, but I'll still check that each call compiles without an explicit type argument. The `ConstraintLayout` cast on the root stays untouched.

The same swap is being made in DetailLibraryFragment, FilterFragment, LanguageFragmentApp and NoInternetDialogFragment. Other users of `c_2` probably need the same treatment before that class can go, and that still needs a search across the project. A test should inflate the reel item layout and confirm every bound field is non-null and of the right type. It should also remove one child, for example the progress bar id, and check that the thrown message still names that id. That pins down that the reordered arguments really look up the intended views.